The product search screen's view binding looks up its six views through a helper called Utils.d. The name says nothing about what the call does, and sibling binders already call Utils.findRequiredView by its readable name. The search screen should bind its toolbar, search view, recent-products label, results list, no-matches label and progress animation through clearly named required-view lookups. This should match how the other product and dialog binders are being written, so a missing or mistyped view is easy to trace.

ProductSearchActivity_ViewBinding assigns each target field from Utils.d. Each call takes the source view, an R.id, a description like "field 'mToolbar'", and the expected class. I can't tell what Utils.d is from its name. The arguments match a required lookup-plus-cast, so it is probably doing findRequiredViewAsType's job. Meanwhile ProductListActivity_ViewBinding and ProductDetailsActivity_ViewBinding already call Utils.findRequiredView by name. A reader meeting both styles has to guess whether they behave differently.

I'll replace each Utils.d call with Utils.findRequiredViewAsType and keep the same arguments in the same order. The ids, description strings and target classes stay as they are, so any failure message still names the field, such as mProductSearchProgressBar. There is also the findRequiredView plus castView pair, which ProductDetailsActivity_ViewBinding uses for addOrUpdateProductButton. That pair is for a view that is also a click target and has to be kept for unbinding. None of the search screen's fields have listeners, so the single typed call fits. The unbind override is a separate section, and I expect to leave it alone.

The same rename goes through ProductListActivity, ProductDetailsActivity (where Utils.a becomes castView), both adapter view holders, the disclaimer holder and ConfirmLocationDialog. Further binders probably need the same sweep, so I'll search the project for any remaining Utils.d callers. A test should bind this activity against its layout and check that all six fields are non-null and of the declared types. It should also check that a layout missing one of the ids fails at bind time with a message naming that field.